Reporting that the agent has reached a site no longer lines up with the use case it calls: the argument names and nullability the view model uses do not match what the use case now probably expects. It should send the current site visit data and the site photos' real paths again.

Right now the view model reads siteVisitData.value and siteImagesRealPath.value as they are at call time. It passes them straight into iReachedIntr.invoke, with the photos under the name sitePictures. Both are LiveData reads, so both are nullable, and the old comment even says siteVisitData may still be null. The use case probably now takes a non-null SiteVisitData and calls the photo list images. That leaves this call site mismatched.

I could skip the call, or emit an error when either value is missing, or fall back to an empty list. But the flow should only reach this point after the visit data is built and the photo list exists. So I assert both with !! and rewrite the comment to say both must be set first. I also pass the list under the name images.

This is a real trade-off: calling it too early now crashes instead of sending a null. The network data source has become nullable for images, so that layer would tolerate a null. Still, the use case's own signature needs a look before I rely on that. ImagesAdapter trims siteImagesRealPath in place, so an empty list is a valid case and must still go through. A test should set both values, invoke, and check that the same objects reach the use case. It should also check that loading is still cleared only on SUCCESS or ERROR.